In the relative-time formatting in DateUtil, the check for whether a same-week date falls on Sunday compares the day of week against a bare literal 1. That is hard to read and easy to get wrong. It should name Sunday explicitly, with the output staying exactly the same.

For a timestamp in the same week of the month as today, the code shows a weekday name from LifeUtil.getWeek plus the hour and minute. It passes DAY_OF_WEEK minus 1, which the comment says gives 1 for Monday up to 6 for Saturday. Sunday would give 0, so it falls back to getTime with "yyyy-MM-dd HH:mm". The guard that picks the branch compares DAY_OF_WEEK to the literal 1. A reader has to know that Calendar counts Sunday as 1 to see that this is the Sunday check.

I'll compare against Calendar.SUNDAY instead. Its value is 1, so behaviour stays identical and no other code needs touching. I'm keeping the minus 1 passed to getWeek, because that mapping is about how getWeek indexes its days. Changing it would mean checking getWeek itself. A test should pin down that a Sunday in the current week still gets the full-date form, and that Monday and Saturday get the weekday form.